The composable and action lambdas (RequestsScreenLambda, ScreenContentLambda, SubmitAction, FormScaffold and many more) return r2.z_2.a as their result. That is a project-local object with an unclear name, not the standard Kotlin unit value. Kotlin callers and library code expect Kotlin's own Unit from a function that returns nothing. An unfamiliar singleton makes the code harder to read and can break callers that check the result against Unit. Every one of these lambdas should return kotlin.Unit.INSTANCE on every path, and the comments that describe the return value should say so.

RequestsScreenLambda.invoke switches on this.kind, with cases 0 through 5 and a default. Each case either calls composer.M() when composition can be skipped or emits its content, such as text labels and the "Back" and "Refresh" icons. Every path then returns z_2.a, imported from r2. The comment at the top of invoke already says that every branch returns the same object, whichever path ran. So the intent is clearly "return nothing meaningful", but the object used for it is not Kotlin's Unit. Any consumer typed against Kotlin function interfaces, or any check such as result == Unit, sees a different object. The name z_2 also tells a reader nothing.

The fix is to return kotlin.Unit.INSTANCE wherever z_2.a is returned now, and to import kotlin.Unit in place of r2.z_2. I could instead alias or wrap z_2.a, but that keeps the opaque object in place. Going straight to the standard singleton is simpler, and it matches what Kotlin-compiled callers already expect. I keep the control flow exactly as it is. The skip path still calls composer.M() and returns, and the emitting path still closes its groups, for example with composer.q(true), before returning. Only the returned value changes. The comment that explains why every branch returns the same value needs to name Unit.INSTANCE, so it stays accurate.

The same pattern appears in many other lambda classes. ScreenContentLambda returns early from the padding-skip check and again after closing the outer box. SubmitAction, FormScaffold, NoticeSubmitHandler, ViewModeAction and ActionLambda each return it too, and in ActionLambda it is first held in a local variable. Some files import z_2 and others use the fully qualified r2.z_2.a, so each file needs the matching form: either an import change or the fully qualified kotlin.Unit.INSTANCE. The ScreenContentLambda doc comment also names the old value and should change. After this I still need to check whether anything else refers to r2.z_2, and whether it can then be left alone or removed.

A test should call invoke on RequestsScreenLambda for each kind from 0 through 5 and for an out-of-range kind that hits the default. It should cover both a composer that allows skipping, so the M() path runs, and one that does not. Each time it should assert that the result is the same object as kotlin.Unit.INSTANCE. A similar check on a couple of the action lambdas would confirm that the non-composable paths return it too.